The generated binding classes, such as LiveChatCommentBinding, take a `BindingComponent` in their constructors. The data binding runtime and `ViewDataBinding.mapBindings` expect androidx's `DataBindingComponent`. Because the parameter type differs, these bindings cannot be built or called through the standard inflation path. They should accept the standard component type.

Both LiveChatCommentBinding constructors currently declare their first parameter as `BindingComponent`. One takes a view. The other takes a view and a bindings array; the component is passed on unchanged to `ViewDataBinding.mapBindings` by the first constructor and to the superclass constructor by the second. Both of those probably take androidx's `DataBindingComponent`. If so, the mismatch is the problem: unless `BindingComponent` happens to be a subtype of it, this is a type error. Even if it compiles, callers holding a `DataBindingComponent` cannot reach these constructors. The direct fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. An adapter or a cast at each call site would only spread the mismatch around.

The same edit has to go into every sibling binding: SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveStreamPlayerBinding, ActivityEditRoomBinding, FragmentCoinTransactionDetailsBinding, DialogLeaderboardBinding, and any others. I also need to check whether the base classes, including LiveChatCommentBindingBase, already take `DataBindingComponent`. The view counts and observed-field counts stay as they are. A test should inflate LiveChatCommentBinding with a `DataBindingComponent`, or with null, and check that the included option bindings and the progress indicator are wired up.